The video library test opens a video by calling performClick on the first row. That clicks the view even when it is off screen, unsized, or sitting on a tab the pager has not yet slid to. The test should press the row only the way a user could: once the videos tab is in view and the row is laid out and visible. That way it catches rows a real user could never touch.

Right now LibVideoActivityTest checks that the adapter holds one video named "Beach Day", then calls performClick on the first child's item_layout. It never asks whether that view is on screen. performClick fires the listener no matter what, so the test would still pass if the pager had not moved to the videos tab or the row had no size. I'm making it act like a finger, in line with the other library and dialog tests, which now use AccountFixture's layOut and tap.

The pager moves to the videos tab as frames are drawn, so one layout pass is probably not enough. I'll wait in a loop: each round, draw frames for the library activity, then check that layOut(library) is not null and that row.getGlobalVisibleRect returns true. Only then do I tap the row. I keep the existing check that the next started activity is LibVideoActivity. That pins down that the visible row, once really tapped, opens playback. It needs imports for Rect, View, and AccountFixture.